The itinerary option screens import `ItineraryItem` from scattered packages (`itinerary` in some files, `itinerarydata` in others). They also read its fields through inconsistent property names, so they no longer line up with one shared item model. The day-row view holder should use the single shared `ItineraryItem`. It should still hide the day indicator only on the last day of the trip.

Right now `ItineraryOptionDayItemViewHolder` imports `ItineraryItem` from the bare `itinerary` package. The adapter for the same screen imports it from `itinerarydata`, so the item type probably differs between files. The holder hides `dayIndicator` when `mItem.day` equals `itineraryOptionItemModel.itineraryData.totalDay` and shows it otherwise. It shows the selection marker when the day matches `chooseDay.value`, treating null as 0. The fix is to point every consumer at the `ItineraryItem` under `UI.Itinerary.ItineraryListOptionsFragment.DataModel`. On that model the trip info is read through `itineraryInfo`, which is what the adapter and `AlleRenListView` also read.

In this holder I only swap the import and change `itineraryData.totalDay` to `itineraryInfo.totalDay`. The visibility rule stays as it is: for a three-day trip the indicator shows on days 1 and 2 and hides on day 3. The import, the `itineraryData` and `data` accesses, and `dataObservable` in the adapter move to the shared model, the fragment, and the list view at the same time. Any other leftover old imports still need a look. A test should check that the indicator is hidden only when `day` equals `itineraryInfo.totalDay`.